Tapping a comment row while its list is changing, such as during a removal or refresh, can crash the app. In that window the row reports no valid position, and the click handler still uses it to look up the comment. Such stale taps should be ignored quietly.

In `CommentClickListener.onClick`, both the `case 0` branch and the `default` branch call `commentHolder.getAdapterPosition()` once and discard the result. They then call it again and use it as an index into `mainListAdapter.items`, cast as `RealmResults`. When the holder is not bound, for example during a removal animation, the position is negative (probably `NO_POSITION`), so the `get` call fails before `onPairSelected` runs. The fix is to turn the discarded call into a real check: if the position is below zero, leave the switch before touching `items`, and do not fire the callback. Reading the position at click time stays as it is, because it correctly follows the row the holder is bound to now.

The other click listener with the same shape needs the same guard, using `return` in place of `break`. Its index subtracts one, so how it handles position 0 still needs a separate look. A test should click an unbound holder and assert that nothing is thrown and `onPairSelected` is not called. It should also confirm that a bound row still delivers its comment's values.